The main screen has several crash and leak paths. When a menu's name matches none of the four known labels, the pager ends up with fewer pages than there are tabs, so tabs and pages fall out of step. Picking a gallery image that cannot be resolved to a file path, or cancelling a crop, can crash. URLs containing "%" break when handed to the web views, and a file name without a dot crashes the video check. The saved crop image can also leave its file stream open. All of these should fail gracefully instead.

Today the pager is built from the first block's menus, and the switch adds a fragment only for the four recognised labels. Any other menu name adds nothing, so the fragment list can be shorter than the tab list. The tabs are probably built elsewhere from the same menus, so this would need a look, but if they are, every tab after an unknown menu selects the page belonging to the next tab. I want one page per menu. A default case that adds a plain empty Fragment keeps the indices aligned without inventing content for menus the screen does not understand. Filtering the tabs instead would touch code outside this method and hide menus the server sent. I also want to correct the comment on setOffscreenPageLimit(4). With more than five menus possible, it no longer holds that every page stays alive. Only pages within four of the current one are kept.

The JavaScript calls to the home and 视听 web views wrap the URL in String.format with no arguments. The string is built from JSONObject.quote of image URLs, and those can carry percent-encoded characters. Any "%" is then read as a format specifier, which either throws or changes the text. Nothing is being formatted, so I pass the URL straight to loadUrl.

getPathFromUri assumes too much. managedQuery can return null. getColumnIndexOrThrow throws when the column is missing. The result of moveToFirst is ignored, so an empty cursor leads to reading a row that does not exist. I return null for a null cursor, use getColumnIndex and return null for a negative index, and return null when moveToFirst fails. The REQUEST_GALLERY branch then has to treat a null path the same way it treats null data, with the existing "获取图片失败" message. That adds a second call to getPathFromUri, which is a little wasteful but keeps the branch simple. Whether data.getData() itself can be null before the query still needs a check.

In the crop result, a bundle can exist without a "data" parcelable. The code then stores a null cropBitmap and goes on to save it. Requiring the parcelable to be non-null before entering that branch avoids that. In the save routine, a failed compress or flush skips out.close() and leaks the stream. Wrapping the compress and flush in try/finally closes it on every path, and the outer catch blocks stay as they are.

The video check takes the substring from lastIndexOf("."). For a name with no dot that index is -1, and substring(-1) throws. endsWith(".mp4") gives the same answer for names that have an extension and simply returns false otherwise. It stays case-sensitive, which matches the existing comment, so I am not changing that behaviour here.

Tests should cover these cases. A menu list with an unknown name must yield as many pages as menus. A URL containing "%" must reach loadUrl unchanged. getPathFromUri must return null for an empty cursor and for a missing column, and the gallery branch must show the failure message in those cases. A crop result whose bundle lacks "data" must not overwrite cropBitmap. An image name without a dot must not throw and must not be treated as a video.